Loading a badge SVG into an ImageView currently requires a standalone helper that takes the view as its first argument, which reads awkwardly at every call site. Calls should read naturally on the image view itself, and every existing caller should keep working.

Right now the badge achievements screen calls loadSvg(badge, achievementResponse.badge_img) in two places: the main celebration path and the second path that also fires the konfetti. The badge view holder does something similar, passing this inside an apply block to loadSvg(this, item.badgeImageSource). The helper probably lives in a shared utility. Turning it into a Kotlin extension on ImageView lets callers write badge.loadSvg(url) and, inside apply, just loadSvg(source). A member on a custom view subclass would not work, because these are plain ImageViews.

The helper's definition changes in another file, and I still need to check it for any other callers. Any call left in the old two-argument form won't compile, so the build will catch misses. Behaviour should stay identical. A test should confirm that the extension loads the given URL into the receiver view exactly as the old function did.